The add-new-vehicle screen has drifted from the enrollment view model it uses. It needs to observe the enrollment results the view model publishes and read the saved-flag state the way the view model now offers it. Otherwise the 1011 verify result and the VIN entry title break.

Today observeEnrollmentState calls enrollmentViewModel.requestEnroll() and observes what it returns. When the emitted value is 1011 it forwards it to postVerifyResult. The VIN entry destination reads savedFlagState.value directly and casts it to Boolean to pick the title. The view model's surface probably now offers the enrollment outcomes as an observable stream, submitEvents, and the saved flag through an accessor, getSavedFlagState(). I still need to confirm both against the view model itself. Calling requestEnroll() from an observer setup may also start an enroll request as a side effect, while subscribing to a stream only listens.

I'll switch both call sites and keep the 1011 check and the title branches as they are. The `as Boolean` cast on the flag's value is unchanged, so a null value would still throw; I should check the accessor's initial value. Other screens that read the same members probably need the same update. A test should pin two things. A 1011 emission reaches postVerifyResult and other codes do not. The VIN entry title follows the saved flag.